Several panels and editing helpers ask the panel data center for operations it cannot answer today, so those callers do not build. They need to look up pattern guids for a palette (with the chosen pattern first), get a palette or an empty one, load a downloaded makeup template as a deferred task, clear the built-in flags of downloaded looks, palettes, patterns and SKUs, delete a single look, read sub-palette colours with intensities, and save effect parameters, previews and templates under the names they already use. This matters because downloaded makeup and the live camera rely on these calls.

Today the data center already holds the real logic for these jobs. getPalette returns a PalettePrimitive or null. The path-based loadTemplate parses a folder and returns a TemplateProcessResult that carries any error. getPatternIdsForPalette and getPatternGuidsByPaletteName find patterns. getMakeupIndexes and getSubPaletteIntensities read stored indexes and intensities. saveEffectParams hands parameters to the EffectManager. savePaletteColors, changeLipstickPattern and deleteLooks write edits. The callers, though, use other names, different argument lists and reactive return types, and the existing methods do not match those calls.

So my plan is to add thin entry points over the existing code rather than rename or rewrite the methods that already work. Renaming would break the callers that use the current names. Copying queries would let two versions drift apart. Most of the new methods only delegate. updatePattern goes to changeLipstickPattern. createPreview goes to savePaletteColors, probably the overload that takes a pattern. createTemplate passes the palette's own colours to savePaletteColors. getPatternGuids and queryPatternNames both go to getPatternGuidsByPaletteName. saveEffectParam goes to saveEffectParams. The metadata overload of saveEffectParam ignores its SKU argument, because the parameters already name the SKU. LookType gains getTypeName, which returns name(), since that is the value the database stores.

A few of these need real behaviour. The getPalette overload with orEmpty returns PalettePrimitive.NONE instead of null when asked, so callers can skip null checks. The reactive loadTemplate builds the folder from DownloadFolderHelper's storage folder plus "/download/makeup/" and the guid. It calls the path-based loader with SourceType.DOWNLOAD and throws an IllegalStateException wrapping the parse error, so the Completable fails. getPatternIds reads the PATTERN_PALETTE rows for the palette in rowid order. It drops duplicates, keeps only patterns at one of the positions through atPositions, and moves the given pattern to the front if it is present. Its source type is documented as unused. unmarkDefault sets Visible on LookInfo and Removable on PaletteInfo and PatternInfo to 1 by GUID, and calls SkuManager2.unmarkDeleted only when the SKU list is non-empty. getSubPaletteColors copies intensities onto the palette's colours inside a Single.

On edge cases: setFlag must tolerate a null database or a null guid collection. The intensity loop must stop at the shorter of the two lists, because a pattern can store fewer intensities than the palette has colours. getColorIndices wraps getMakeupIndexes in Optional.of, so it is never absent, and the layer argument does not narrow the result. deleteLook ignores its source type. It completes deleteLooks for one guid and then emits hideRedDot, which keeps the red-dot decision with the caller. The writes are wrapped in Completable.fromAction, so nothing touches the database until a caller subscribes.

The companion classes (SkuUnit, SkuSetUnit, DataEditCenter) are gaining matching aliases for the same callers. SessionState, SkuMetadata and ApplyEffectInput.getSettings are referenced by their full names, and their signatures still need a look. I also need to check that SkuManager2 really offers unmarkDeleted and that deleteLooks returns a Completable. The doc comments near the new methods need care so each one still sits on the method it describes.

A test should check these points. getPalette with orEmpty gives NONE for an unknown guid and null without the flag. getPatternIds puts the given pattern first, has no duplicates and respects the positions. The reactive loadTemplate fails when parsing fails. unmarkDefault sets exactly those flags and skips the SKU call for an empty list. getSubPaletteColors handles intensity lists shorter and longer than the colour list.